The song-list item binding calls and overrides its base binding through short, unclear method names (i, g, s, l, b, r, n and a static k), and looks up its views through R.ViewIds. These do not line up with the standard data binding API, where a ViewDataBinding subclass overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and ids come from R.id. The class should use the library's real method names and the standard id class, so that it builds against the data binding library and reads like any other binding. Its runtime behaviour should stay exactly as it is now.

SongItemBinding4 registers six ids (stt, song_content, song_name, song_artist, layoutAction, playingIndicator) at slots 1 to 6 through R.ViewIds. Its constructor builds a seven-slot bindings array with ViewDataBinding.k(root, 7, null, sViewsWithIds). It then calls r(root) and i(). Its overrides are i (sets mDirtyFlags to 0x4 and calls n), g (pending check on mDirtyFlags), s (variable id 22 casts to Song and returns true), l (always false) and b (clears the flags). What each of these names means is unclear from the names alone. None of them matches the data binding base class, so the overrides do not line up with its abstract methods.

The fix is to use the library's own names. Overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The base calls become setRootTag and requestRebind. Id lookups go through R.id. I am renaming rather than adding forwarding shims, because shims would keep two vocabularies alive and would still leave the overrides unmatched. The array builder becomes mapBindings, which also takes the binding component as its first argument, so I pass the constructor's bindingComponent along. The array size stays 7: slot 0 is the root and slots 1 to 6 come from the map, so nothing about the slot layout changes. The bodies, dirty-flag values and the return values of setVariable and onFieldChange stay as they are.

The same rename has to happen in the sibling bindings. RecordingCardBinding2 also calls notifyPropertyChanged where it called a, and it has a changed import path. NameItemBinding is affected too. DialogGiftBinding also needs its e_2 and o_2 imports replaced with DataBindingComponent and ViewDataBinding. Some comments, such as the one in invalidateAll, still mention g() and b(), so I should reword them so they don't point at names that no longer exist.

A test should first confirm that the class compiles against the data binding base class. After construction, hasPendingBindings should report true. Calling executeBindings should make it report false, and calling invalidateAll again should make it report true. setVariable(22, song) should still return true, and onFieldChange should still return false.